When the system recreates the coupons list fragment, for example after a configuration change or after process death, the coupon status passed in by the pager is lost. The fragment also has no no-argument constructor to be recreated with. A recreated tab should keep its status and load the right coupons instead of breaking.

Today MyCouponsListFragment has a single constructor that takes the status and stores it straight in mCouponStatus. When Android restores a fragment, it instantiates it reflectively with a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, and the status is never in the arguments. So a restored instance has no way to know its status. The fix follows the usual fragment pattern: an empty public constructor, plus a status constructor that writes the status into the arguments under "status". onCreate then reads mCouponStatus back from getArguments(). A static newInstance factory would also work, but the pager already calls the String constructor, so keeping it avoids touching callers. The course fragment gets the same treatment.

A second problem comes from recreation. getItem sets mListener right after construction, but a restored instance never goes through getItem, so onRequestSucceed would dereference null. I'll guard that call and skip reporting the total when there is no listener. A test should recreate the fragment and check two things: the status survives, and a successful load with no listener does not crash.